In BarrageRecyclerView's fade-edge setup, the two local Paint objects are called paint and paint2 while the fields they are stored in are topPaint and bottomPaint. Readers have to trace the assignments to see which paint fades which edge. The locals should carry names that say which edge each one serves, with no change in rendering.

Right now the setup method creates two Paint instances named paint and paint2. It assigns them to this.topPaint and this.bottomPaint and gives each a DST_IN xfermode. The nearby comments already speak in terms of top and bottom, and the modes are already called topMode and bottomMode. So the generic paint names are the odd ones out, and a reader has to cross-check which one ends up where. I'll rename the locals to topPaint and bottomPaint so they match their fields. The explicit this. prefix keeps the field assignment unambiguous even though the local names now shadow the fields.

This is purely a naming cleanup. The PatchProxy early return, the xfermodes, the CLAMP tile mode and the gradient setup all stay as they are. The later uses of these locals in the rest of the method still need a look so none keeps the old name. The same kind of renaming is going on in sibling classes. A test only needs to confirm that the top and bottom fades render exactly as before.